On the take-out search screen, pressing the keyboard's search key does nothing when there is no recent search history. It only works once earlier searches have been saved and shown. First-time users should be able to search from the keyboard, the same as with the on-screen search button.

In initRecentlyView I read the saved search string. When it is empty, I hide the history section and clear the grid, and that branch ends before the later code runs. The etSearch editor-action listener is registered at the very end, after the history list is split and handed to takeOutSearchAdapter. So on an empty history the IME_ACTION_SEARCH handler is never attached. Keyboard search has nothing to do with history, so I'll register the listener at the top of the method, before the emptiness check, leaving the listener body unchanged. It still calls search(null) so the text field is read.

A test should launch the activity with no history, type a term, fire IME_ACTION_SEARCH, and expect the result activity on top. The existing history test's comment about the key being heard only after history shows becomes wrong and should go. I should also check that calling initRecentlyView again, if it happens, just replaces the listener and does not stack handlers.